The edit profile screen ignores navigation requests from the two-factor status flow. When that flow asks to move to another destination, nothing happens and the user is left on the form. The save button also skips the shared click handling that the other profile screens use.

On top of that, the screen no longer builds: the back-button action now lives in the navigation package, and the reimbursement/MFA restart coroutine is now built with an extra argument.

The screen should compile against these moves and route save taps through the shared handling. It should also follow navigation requests from the two-factor flow without pushing a destination that is already showing.

Right now `EditProfileFragment` wires the save button straight to `editViewModel.onSaveClicked()`. It never subscribes to `statusViewModel.navigationEvent`, so any navigation the `TwoFaViewModel` emits while editing the profile is simply dropped. The `restartMfaFlow` path launches `EditProfileReimbursementCoroutine(restartMfaFlow, this)` through `lifecycleScope.launchWhenResumed`. The `BackButtonAction` import still points at `CannotProceedFragment`, but that type has moved to `app.navigation.NavigationActions`, so the import has to follow.

The coroutine classes are being reshaped to the form `ChangePasswordAction` now has. That form adds a constructor that takes a trailing completion argument and ignores it, and the class implements `suspend (CoroutineScope) -> Unit`. I build `EditProfileReimbursementCoroutine` the same way, passing `null` for the completion, and hand it to `launchWhenResumed` as `suspend CoroutineScope.() -> Unit`. That cast only holds if the class really implements that function type. Otherwise it fails with a ClassCastException on resume, so I need to check its declaration.

For the save button, I route the tap through `EditProfileClickListener(this, 0)`. This matches how `ReimbursementMethodFragment` hands itself and an index to `ReimbursementClickListener`. The listener lives outside the fragment and needs to reach the view models, so `editViewModel` and `statusViewModel` can no longer be private. That fragment exposes them the same way. I also add a companion `DEFAULT_INDEX = 0`, as `TaxFormDeliveryFragment` now has. I still have to confirm that index 0 in `EditProfileClickListener` ends up calling `onSaveClicked`. If it does not, the save behaviour changes silently.

I register the navigation observer against `viewLifecycleOwner`, before the final `profileViewModel.loadUser()` call, next to the other observers. That way it dies with the view and does not leak across back-stack round trips. I go through `navigateIfNotCurrent` rather than a raw navigate, so a re-delivered event after a configuration change does not push the same destination twice.

Tests should pin down three things:
- A save tap reaches `onSaveClicked` exactly once.
- A navigation event from the status view model moves the user once, and does nothing when the target is already current.
- The MFA-restart coroutine still runs when the fragment resumes.